The registration screen still stores the signed-in user's id and email through setter-style calls on GlobalApplication. Those values are now plain properties, as the login and password screens already treat them. Registration should update them the same way so the project builds and all three screens stay consistent.

Right now, when Firebase registration succeeds, the callback calls GlobalApplication.setUserID(data.uid) and setUserEmail(data.email) before uploading the first-launch timestamp. On failure it calls both setters with empty strings. GlobalApplication probably now declares userID and userEmail as Kotlin properties. If so, Kotlin code cannot call them as setUserID or setUserEmail. Bringing the setter functions back would keep two ways to write the same state. Plain assignment matches the login and password-forgot screens, so I use it here as well.

The behaviour itself does not change. The id and email are still set before the timestamp upload that relies on them, and both are still cleared on failure. data.email is nullable on FirebaseUser, so I need to check that userEmail accepts a null value. A test should check that after a successful registration userID equals the new uid and userEmail matches, and that after a failed registration both are empty strings.